TaskGraph and several neighbouring classes use concurrency helpers with unclear two-letter names such as `bc` and `ax`, and methods like `aK`. Readers cannot tell what they do without digging into the library. These should be replaced with Guava's standard, self-describing equivalents so the shutdown future and the executor used for registered runnables are obvious at a glance. Behaviour must stay the same.

Right now TaskGraph keeps its shutdown signal in a field of type `bc`, built with `new bc()` and completed with `aK(ImmediateVoid.DONE)` once `serialExecutor.execute()` has run the registered runnables. Runnables get added to the ExecutionList with `ax.INSTANCE`. The names are unclear. From how they are used, `bc` looks like a settable future, `aK` like its set method, and `ax.INSTANCE` like a same-thread executor. The HTTP callbacks use the same calls, plus an `f(thrown)` that matches setException. So I am swapping in Guava's `SettableFuture.create()`, `set`, and `MoreExecutors.directExecutor()` rather than wrapping or renaming the odd types locally. That keeps one vocabulary across the codebase.

Ordering has to hold. Runnables must still finish before the future completes, and a runnable added after shutdown must still run immediately. The direct executor keeps that, because ExecutionList runs late additions inline. The same swap is needed in HttpResponseCallback, ChunkCollector, NativeSrpState, and the callers that use `DirectExecutor.INSTANCE`. Other callers of `bc`/`ax` probably exist and need a search. A test should check two things: listeners on the shutdown future see the registered runnables already done, and a runnable added after shutdown runs synchronously on the calling thread.